The bounce scroll view mishandles two touch cases. If a parent cancels a pull-to-refresh style drag, the content stays displaced and the pull state is not cleared, so a later plain tap may still fire a page callback. A vertical drag that starts on a child which consumes touches never scrolls the view, because the child keeps the whole gesture. Cancelled pulls should put the content back and fire nothing, and vertical drags should scroll the view even when they start on touchable content.

Right now NestedBounceView's onInterceptTouchEvent returns super's answer && the gesture detector's answer. Because of the short-circuit, the detector only sees events that ScrollView would already intercept. ScrollView does not intercept ACTION_DOWN, so the detector never gets the down, never recognises a vertical scroll, and the view never takes the gesture from a child that consumes touches. Cancel is also not handled. The intercept path re-arms canScroll only on ACTION_UP, and onTouchEvent resets the moved content only on ACTION_UP, so a cancelled pull probably leaves the content offset and the pull flags set.

In the view I use a non-short-circuit & so the detector sees every event while super still decides whether to intercept. I treat ACTION_CANCEL like ACTION_UP both for re-arming canScroll and for animating the content back. The page callbacks have to fire only on a real release, not on a cancel. I could instead drop super and rely on the detector alone, but that would ignore ScrollView's own touch-slop and scrollability checks, so I keep both.

The tests need to show both behaviours. In the existing pull test I add a down, a move of 140 pixels and a cancel. Then I check that the child's top is back at 0, and that a zero-distance drag afterwards leaves the recorded calls at "minus", "add". In a new test the content is a 5000-pixel child whose touch listener records every action and consumes it. I send a down and two downward moves of 50 each and assert that the child's last event is ACTION_CANCEL, which means the view took the gesture.